The coordinator verification screen sets its status image from hard-coded numeric resource IDs. Those numbers go stale as soon as resources are added or renumbered, which leads to the wrong icon or a crash. The screen should reference its icons by their named resources so that it keeps working across builds.

In CoordinatorVerifyActivity, statusImage.setImageResource is called with raw integers. One call is in the status 3 "审核失败" branch and the other is in the "审核中" else branch. Those literals only match the current generated resource table, so any resource change can silently point them at another drawable or at nothing. The fix is to use R.mipmap.icon_coordinator_nopass for the failure state and R.mipmap.icon_coordinator_wait for the waiting state. That also means importing xyh.net.R, because this class lives in a subpackage of xyh.net.

The same cleanup is happening across the adapters, MineFragment and WithDrawDetailActivity, so I'm following the same pattern instead of introducing a lookup helper. I need to confirm that those two mipmap names exist and are the images the old numbers pointed to. The early return for status values other than 3 in that branch stays as it is. A test should check that status 3 shows the nopass icon and the waiting state shows the wait icon.